The selected-cart totals on the POS view model and the search query on the filter view are being moved from property-style access to explicit getter methods, and the POS store front screen still reads them the old way. It needs to use the new accessors so the build succeeds, while the cart summary, its analytics properties and the add-stock search prefill behave exactly as before.

This screen reads three cart figures from the view model as properties: selectedProductTotalPrice, selectedUniqueProductCount and selectedProductTotalQty. It reads them inside cartSummaryPropBuilder, which is a get() so a fresh builder is made on every access, and it reads the total price again in updateSelectionSummary to format firstTextView. openAddStockScreen passes binding.filterView.searchQuery into EditStockActivity.getNewIntent. Once those owners expose explicit get…() functions, these reads no longer resolve, so each one has to become a function call. I am not keeping property aliases alongside the functions, because having two ways to reach the same value invites drift. Explicit calls also make it plain that the totals are probably recomputed from the current selection on each read, not cached.

Timing must not change. The prop builder still evaluates on each access and the summary text still reads at update time. The payment, wallet and non-cash fragments move to getSelectedProductTotalPrice and getSelectedProductTotalBuyingPrice at the same points where they read the totals today. PaymentTabFragment follows the same pattern for getQrisInfo, getKybStatus and getBook. Any remaining callers of these properties still need a search. A test should check that the analytics props and the formatted total match the selected products, and that the search query reaches the add-stock intent unchanged.